Built-in DDSI entity IDs are written as bare integer literals throughout the codebase. The participant ID appears as 0x1C1, 0x1c1 and 449, and the SEDP and CM endpoints appear in hex or decimal with only comments to explain them. This makes it hard to tell which entity a GUID refers to, and one mistyped value would be easy to miss. I want every such reference, including those in the topic reporter, to name the entity it means, while the values stay the same.

In TopicReporter, the code walks the remote writers in ReadersManager and the remote readers in WritersManager. For each one whose topic_name matches the topic, it builds a tree link. The link starts from the owning participant's URL, which is made by pairing the endpoint's GUID prefix with the literal 0x1C1, the participant entity ID. The same magic number shows up elsewhere in other spellings: 0x1c1 in the Reader and Writer timer tasks, 449 in WritersManager and CMParticipantsManager, and 0x1c1 again in ReadersManager's participant lookup. The SEDP and CM endpoint IDs are also written as literals, such as 1223, 962, 0x3c7, 0x4c2, 327 and 322, and only the comments say what they are. Nothing is broken. The issue is readability and keeping one source of truth.

The plan is to give these IDs named constants on EntityId_t, such as ENTITYID_PARTICIPANT, and to replace the literals everywhere in one pass. Doing it only in TopicReporter would leave the spellings inconsistent. I need to make sure each constant equals the literal it replaces, for example 0x1C1 == 449 and 0x4c7 == 1223. I also need the constants to be typed so they still resolve to the GUID_t(prefix, int) constructor and the MemManager.newGuid_t overload. A test should check each constant against its numeric value. It should also check that the participant GUID built from a remote endpoint's prefix equals, and so finds, the key stored in remote_participants, so the URL and lookup results come out exactly as they do today.